The Retrofit failure handlers in GetProductListInteractorImpl, and in the other interactors, read the error body as SessionTimeOutError. Each stores the result in a local variable (seshTimeOut, handleServerError, Error, mSessionTimeOutError and so on) that is never used. That produces a pile of unused-variable warnings and makes readers hunt for a use that doesn't exist. I want these handlers cleaned up so the warnings go away. Runtime behaviour must stay exactly as it is: the logout popup still appears only when the body converts, and the existing fallback still runs when it doesn't.

Every failure callback in GetProductListInteractorImpl follows the same pattern. When the error has a response, a try block calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, and assigns it to a local named seshTimeOut. It then calls DialogUtils.showLogoutPopup with either activity or context, depending on the method. The local is never read afterwards. The same pattern appears in the other interactors under different names: handleServerError, errorResponse, Error, mSessionTimeOutError.

The conversion call itself matters. Comments in several of these classes say so directly: the popup appears only if the body parses as SessionTimeOutError. Otherwise the exception is caught, a stack trace is printed, and the failure path continues, with onFail or the equivalent receiving server_error. So getBodyAs works as a gate that throws when the body doesn't convert. Only the assignment and the cast are dead weight, which is why the IDE flags every one of these lines.

The obvious alternative is to delete the getBodyAs line, or the whole try block, on the grounds that the value is unused. That would change behaviour. The popup would then show for any error with a response, and the catch-side fallback would no longer run for unparseable bodies. I could also suppress the warning with an annotation, or actually use the value somewhere. Suppression hides the noise without making the intent clearer, and there is nothing meaningful to do with the parsed object here. The smallest honest edit is to keep error.getBodyAs(SessionTimeOutError.class) as a bare statement evaluated for its side effect, dropping both the declaration and the cast.

Dropping the cast needs a moment's thought, because in principle a cast can throw ClassCastException, and that would land in the same catch. getBodyAs is asked to convert to SessionTimeOutError specifically, so its result is probably already of that type or null, and the cast probably never failed. I still want to confirm how the configured converter behaves before calling this purely cosmetic. Everything else in each block stays as it is: the null-response check, the choice of activity versus context passed to showLogoutPopup, and whatever the catch block does.

This isn't limited to one file. The same unused locals exist in ForgotPasswordInteractorImpl, OrderHistoryInteractorImpl, SalesRepPantryListInteractorImpl, SalesRepOrderHistoryInteractorImpl, ChangeForgotPasswordIntractorImpl, BarcodeScanInteractorImpl, SpecialProdReqInteractorImpl, CategoryInteractorImpl, OrderDetailInteractorImpl, GetCustomerCommentInteractorImpl and probably a few more. They should all change the same way so the pattern stays uniform. After that, the SessionTimeOutError import is still needed because the class literal is still referenced, so imports stay untouched. I should also search the project for any remaining "(SessionTimeOutError) error.getBodyAs" occurrences.

A test should pin down the two branches that must not move. First, a failure whose response body converts to SessionTimeOutError still results in showLogoutPopup being called. Second, a failure whose body cannot be converted still skips the popup and takes the existing fallback path. Ideally a third case covers a failure with no response, confirming the gate is never reached. Running these against a couple of representative interactors, plus a clean compile with no new warnings, should be enough to show the edit is behaviour-preserving.